The profile screens (education, experiences, skills, languages, interests, profile details and the profile picture) have no way to reach the server's profile endpoints through the app's dependency graph. Their view models need a profile repository injected the same way home, my card and notifications already get theirs, so profile data can be loaded, edited and deleted.

Right now the RepositoryModule provides repositories such as HomeRepository from their remote DAOs. Nothing provides a profile repository, so view models like EducationViewModel, AddExperienceViewModel and AddModifySkillViewModel, which take a ProfileRepository in their constructor, cannot be resolved. ApiModule is getting a provider that creates RemoteProfileDao from Retrofit. The implementation class takes only that DAO and holds no state beyond it. So here I add a provider that builds ProfileRepositoryImpl from the injected RemoteProfileDao and returns it as the interface type. I also import both types next to the existing home imports.

The neighbouring providers are marked @Singleton. I leave that off for this one, since the implementation is a thin, stateless wrapper around the DAO and a fresh instance per injection costs little. Whether it should match its neighbours is worth a look later. The view model bindings or factories that actually receive the repository probably need wiring elsewhere. A test should confirm the graph resolves ProfileRepository to an instance backed by the Retrofit-created DAO.